When a module provider class named by `providerName` can't be instantiated by reflection, the failure is silently swallowed and the helper quietly keeps its previous instance, often a dummy provider. Failures should be logged with the class name and cause so misconfigured or missing modules can be diagnosed.

Today, when `instance` is null or a `DummyProvider`, the helper tries `Class.forName(providerName).newInstance()`. Any exception lands in a catch block that only has a "SKIP" comment. That is the right fallback, but it is invisible. A missing class, a constructor that isn't public and takes arguments, or an exception thrown inside the constructor all look exactly like "module not present", and the app just runs on the dummy provider. The comment above the call even says failures are swallowed.

I keep the fallback: `instance` stays at its previous value, and nothing is rethrown. Crashing would break setups that deliberately leave a module out. I add a `Log.e` call with `TAG`, the provider name and the exception, so the stack trace shows up in logcat. I update the comment to say failures are logged. I still need to check that `TAG` and the `Log` import exist in this class. A test should confirm that a bogus `providerName` still leaves the previous instance in place without throwing.